On the disease-course edit screen, tapping "常用标题" (common titles) should offer the course names that have already been written for this patient, e.g. 入院记录, 出院小结, 复诊记录, in that order. That way the user can pick one instead of retyping it. Today this choice is missing or does not list those names.

The course test already opens HealingModifyActivity for patient p1 and adds a 复诊记录 course, then checks that the hub shows it. The test fixture probably already holds 入院记录 and 出院小结, so after the new entry there are three course names. The edit screen's tv_usual_title view needs to open a chooser whose items are the course titles already written. I build them from the stored courses rather than from a fixed array in resources, because the point is to reuse what the user actually typed. The order should be the order in which the courses were written. I still need to check how duplicates are handled, since a repeated title should appear only once, and what happens when the patient has no courses yet.

I extend the existing test so that it reopens the edit screen for p1/h1 and clicks tv_usual_title. It then takes the latest AlertDialog through ShadowAlertDialog and asserts that its items equal exactly 入院记录, 出院小结, 复诊记录 in that order. This pins down both the content and the ordering, and it confirms that the newly saved course is included. Picking an item probably also has to fill in the title field, which needs its own look.